The meeting screen's photo upload step is out of step with the rest of the meeting code. It still reads the video-controls config as if it were always present. It also wires the picker to its own listener rather than the meeting image picker listener the rest of the meeting uses. The upload picker should behave like the rest of the meeting: local video pauses while picking, and upload state is kept per meeting. When the controls config or meeting info is missing, the screen should degrade quietly instead of breaking.

Today PhotoUploadStateObserver keeps the MeetingFragment as a private val and hands itself to PhotoPickerListener. It reads Config.meetingVideoControls.imageUploadScreenUrl and fragment.meetingInfo directly. MeetingImagePickerListener reaches the meeting through owner.fragment: it checks isVideoDisabled, logs the meeting id, and sets ImageUploadGlobalState. So whatever I pass as owner has to expose a public fragment. I will add a small interface with a single fragment property, make the observer implement it, and turn the constructor parameter into an override val. That is simpler than a listener constructor that takes a MeetingFragment, because the listener stays tied to "whoever owns the picker", not to the fragment class. The controls config now comes from Config.getMeetingVideoControls() and may be null, and meeting info is read through getMeetingInfo(). I chain both with safe calls. A null config or missing URL then adds no picker, but the header below is still styled. A null meetingId still goes into the body as a JSON null. I also pass call by name to FlexFragmentData.Screen so the argument is unambiguous. It is probably worth checking whether that constructor has other parameters.

Tests should cover three things. With no controls config, no ScreenFragment is created. With a URL, the POST body carries meeting_id, or null when there is no meeting info. The image picker listener is the meeting one, so starting a pick disables local video unless video is already off.